The realtime WebSocket client leans on an in-house reflection helper for generic type capture, and its connection state uses a "registered" flag. We want to rely on Gson's standard type-capture mechanism instead, and we want the connected state to describe whether the client has joined. That keeps naming consistent with the rest of the realtime API.

Right now RealtimeWebSocketClient imports TypeReference from the project's own reflection package. Probably it is used to deserialize generic payloads, but how it is used still needs a look. Gson's TypeToken serves the same purpose. Aliasing the import to TypeToken as TypeReference lets every existing call site keep the TypeReference name. That is less churn than renaming each usage, and the type-capture behaviour comes from Gson rather than our own helper. I still need to check that the call sites only use what TypeToken offers, such as the anonymous-subclass pattern and getting the captured type.

RealTimeWebSocketState.Connected is also getting its flag renamed from registered to joined. onOpen publishes Connected(joined = false), since the socket is open but refreshConnected() has not run yet. refreshConnected() probably also builds Connected and needs the new argument name, as do any consumers reading the flag. The comment in onOpen still says "registered", so I'll reword it. A test should check that onOpen emits Connected with joined false through observeState, and that generic payloads still deserialize correctly.